Screens reach the application's dependency graph through a mix of accessors on ApplicationLauncher: get(), getAppComponent(), getComponent(), builder(), component and a property form. Most of these do not exist, so the code does not compile. Every caller should go through the single accessor the launcher actually provides.

In MainActivity, both the Moxy presenter factory and onCreate reach the component through ApplicationLauncher.get(). The presenter factory calls plus(PresenterModule(...)) on it, and onCreate calls inject(this) before super.onCreate. The launcher's companion is being tidied so that it exposes one function, appComponent(), which returns the lateinit appComponent. The old name getAppComponent() goes away, and no other variant such as get() is part of the intended surface, so this call site breaks. I'm switching both uses here to appComponent(). The injection stays ahead of super.onCreate, because navigationHolder has to be set before any lifecycle callback reads it.

The same rename has to happen in DrawerFragment, UpgradeToPremiumFragment, NavigationFragment, ServersFragment, BillingRetryDialogFragment, WebInfoActivity, OnBoardingActivity, InstalledAppsListFragment and InAppBrowserFragment. Between them they use several different forms today. A compile of the whole module is the real check. Beyond that, a launch test should confirm that MainActivity gets injected and builds its presenter, since appComponent() throws if it is read before initInjectors assigns the component.